The scheduling and stop code in WatchDog is hard to read. Names like `j`, `handler2` and `obtain` say nothing about their role. Clearer names would help, and behaviour must stay exactly the same: delayed tasks still run, and nothing is scheduled after `stop()`.

Right now `scheduleTask` copies `this.handler` into a local `handler2`. If it is not null, it builds a message with `what` 0 and the delayable as `obj`, then sends it delayed by `j`. `stop` copies the handler into a local the same way, sets the field to null first so later `scheduleTask` calls do nothing, and then removes all callbacks and messages from the old handler. Both methods are `synchronized`, so the field cannot change during `scheduleTask`. That means I can read `this.handler` directly there and drop the copy. This holds only if every write to `handler` also happens under the lock, which I still need to check. In `stop` the local has to stay, because the field is nulled before `removeCallbacksAndMessages` runs, so I only rename it to `oldHandler`.

The parameter becomes `delayMillis` and the message local becomes `message`. Callers pass arguments by position, so renaming the parameter does not affect them. Tests should pin the current behaviour. A scheduled delayable is delivered with `what` 0 after the delay. Calling `stop` clears any pending messages. A `scheduleTask` call made after `stop`, including one from a running task, is a no-op.